In UmsScreensTest, the test pageChangesShowInTheNextMenuAndUsesAreLogged writes out the same page-edit sequence twice. It opens the page screen, lists pages by code userUsageLog, opens the first result for update and saves it with a fixed set of form fields. The first run renames the seeded page for this run, and the second puts the original name "Usage log" back. The only difference between the two runs is the name. Reduce the duplication so that the test reads as rename, check the menu, check the log, restore, and so that the form fields are defined in a single place.

Right now the test repeats four browser calls inline in two places. It gets /ums/page.do, posts a list command filtered to code userUsageLog at position 0, gets goUpdate with data_index=0, and posts doSave with the code, name, path /ums/userUsageLog.do, moduleId 1, pageTypeId 2, order 5, and both isActive and isMenu set to Y. The first copy also checks that the list page shows a size of 1 before saving. The second copy, which restores the name, ignores the list result. If someone changes one copy and not the other, the restore can quietly save different fields than the rename did, and the page data shared with later tests drifts.

I plan to add a private static helper that takes the Browser and the name, runs the four calls, and returns the list page it got. Returning that page lets the first call site keep its assertion that exactly one page matched. Checking the size inside the helper would also work, but it would apply the check to the restore step too, which the restore step doesn't do today. Returning the page keeps the current assertions unchanged. I considered taking the whole field set as parameters, but only the name varies, so anything more would be premature. I'll also fold the usage-log fetch into one assertTrue, since its local variable is no longer needed for anything else.

Nothing outside this test class needs to change. The test still asserts the same things: the list size is 1, the fresh login's home page shows the "Usage log " + RUN link, and the usage log contains a page row. The restore is still best-effort. If an earlier assertion fails, the name is not put back, just as before, so I'm not changing that behaviour here.